The "活动报名" detail link is meant to be underlined, but underlining it currently wipes every other text-drawing setting on that label; only anti-aliasing is put back. The link should gain an underline while keeping the label's other rendering settings intact.

In initView, tvDetail.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set with just the underline bit. The existing comment admits this, and the code repairs only anti-aliasing by calling setAntiAlias(true) afterwards. Any other flag the paint already had, whether set by the theme, the text appearance or the platform defaults, is silently dropped. Restoring flags one at a time, as the setAntiAlias call does, can never be complete. So I read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG.

I keep the setAntiAlias(true) call. It does no harm and still forces anti-aliasing on even if the paint started without it. I also rewrite the comment so it describes the new behaviour. The struck-through market price in ProductDetailActivity uses the same replacing pattern, and it has no anti-alias repair at all, so I fix it the same way. A test should check that after initView the paint flags hold the underline bit and every bit that was set before.